In DispatchLambda, kind 1 fetches the owner's saved-state-handles view model through the unclear lifecycle symbols y0_2.c and h1_2. Those names say nothing about what is called. The kind 1 path should do the same job through the real androidx.lifecycle API, so that it reads clearly and keeps building against the library.

Today the kind 1 branch casts the payload to h1_2 and returns y0_2.c(payload). The only way to learn what that does is to trace the library. From context it hands back the saved-state-handles view model for a view-model store owner, the same thing androidx.lifecycle's SavedStateHandleSupport.getSavedStateHandlesVM gives. The plain fix is to cast to ViewModelStoreOwner and call that accessor. But it is Kotlin-internal, so Kotlin code here cannot call it. A Java class can, which is why I am putting a small Java helper between them rather than reaching the accessor some other way.

The cast changes to ViewModelStoreOwner, and the two odd imports give way to that single one. The return type stays Object, matching the untyped invoke result. A test should pass a real ViewModelStoreOwner as payload with kind 1. It should then check that the branch returns a non-null view model, and the same instance on repeat calls.